The scenery asset wrapper, which pairs AssetManager with an internal-file resolver, does not compile. Its imports name packages such as assets, cubemap, graphics, loaders and resolvers that do not exist. It should build against libGDX's own asset, graphics and loader classes so the scene's textures and cubemaps can load again.

The wrapper imports AssetManager, Cubemap, Texture, FileHandleResolver and InternalFileHandleResolver from short packages like assets, cubemap, graphics, loaders and resolvers. None of those resolve. Only com.badlogic.gdx.files.FileHandle is already right. The fix is to point each import at its real libGDX home: com.badlogic.gdx.assets for AssetManager, com.badlogic.gdx.graphics for Cubemap and Texture, com.badlogic.gdx.assets.loaders for FileHandleResolver, and its resolvers subpackage for InternalFileHandleResolver. I could add local shim classes under those short names instead, but that would copy libGDX types and split the type identity the AssetManager relies on, so I won't.

I leave the wrapper's logic alone. The same broken imports appear in the CubemapLoader and another scenery class, so they need the same correction, or the package still fails to build. A test should build the scene through this wrapper's AssetManager and check that requested assets are loaded and dropped ones unloaded. That proves the real libGDX types are the ones in use.